On devices running Android versions before 12 (API level below 31), the medication follow-up reminder and other exact alarms fail to fire. The app should schedule these alarms on older versions too, and still respect the exact-alarm permission on Android 12 and later.

In MedReceiver, the follow-up alarm is scheduled only when alarmManager.canScheduleExactAlarms() returns true. That method exists only from API 31. On older releases the call probably throws, and because it sits inside a try block, the follow-up is silently skipped. The exact-alarm permission did not exist before 31, so exact alarms need no gate there. The fix is to check Build.VERSION.SDK_INT < 31 first and only ask canScheduleExactAlarms() on newer releases. The short-circuit means the newer method is never called on old devices. This needs the android.os.Build import.

ReminderUtils and AppUtils have the same pattern, for memos and alarm clocks, so they get the same guard. Other callers of canScheduleExactAlarms() still need a search. A test should confirm that on API 30 setExactAndAllowWhileIdle is called with type 0 and againAt. On API 31 and later, scheduling should still depend on the permission, and the notification should show either way.